The Drive task classes, UploadFileTask among them, are hard to read and maintain. Constructor parameters are named paramString1, paramString2 and paramFile. Locals carry names like localList, localMetadata and localDriveFileItem that say nothing about what they hold. Anyone reviewing or extending the upload path has to keep translating these names in their head. I want clear, meaningful names throughout, with behaviour left exactly as it is now.

UploadFileTask takes a DriveServiceHelper, a parent id, a MIME type and a local File. Its call() method picks "root" when the parent is null, builds Drive metadata with that single parent, the MIME type and the file's name, and wraps the file in FileContent. It then runs a blocking create call and copies the returned id and name into a new DriveFileItem. The logic is fine. The only problem is naming. I'll name the constructor parameters after the fields they set and assign through this., because the parameters shadow the fields. The locals become parent, parents, metadata, content, created and item. I'm keeping the fully qualified com.google.api.services.drive.model.File, because java.io.File is also in use here and an import would clash.

This is a pure rename, so the null-parent fallback, the fields sent and the fields copied back must all stay identical. The sibling tasks, CreateFolderTask, UploadContentTask, FindFoldersTask and ListChildrenTask, get the same treatment so the package reads consistently. Where the generic list type makes the ((File)...) casts redundant, those go too, along with any File import that becomes unused. A test should cover two cases. With a null parentId, the request metadata has parents ["root"]. With a non-null parent, that id is passed through. In both cases the returned item carries the id and name of the created file.